The raw-query object that DAO code prepares and binds through exposes its SQL text and its argument-binding callback only as the opaque fields `a` and `b`. Anyone reading or writing query code has to guess which field is which. These two members should have descriptive names, and every caller that prepares a statement or binds arguments should use them. Behavior must stay exactly the same.

In ConnectionAction, the AssignmentDao branch and the PersonDao branch both do the same thing. Each calls `connection.prepare(rawQuery.a)`, then `rawQuery.b.invoke(statement)`, and then enters a try whose finally closes the statement. The names `a` and `b` say nothing about their roles, and even the explanatory comment has to mention `rawQuery.a` and `rawQuery.b`. I am renaming the members on the query type to `sql` and `bindingFunction`. That matches what they are: the text passed to `prepare` and the callback run against the prepared statement.

Leaving the fields alone and adding explanatory comments at each use would not fix the confusion at its source. So I am renaming them and updating every access. That means both branches here, the comment that names them, and the cases in EntityRowMapper. It also covers EntityRowMapper's default branch, which binds onto a statement the caller supplies. Any other reference in the project still needs a search, because a missed one simply won't compile. Order stays the same: prepare, then bind, then the try, with the finally closing the statement. Existing DAO query tests should still pass unchanged. The useful check is that arguments are still bound before the first row is read.